The cart popups and their row focus listeners call image loading and request options through short, opaque names like d_2 and g_2 from packages k7 and l6. This makes the code hard to read and maintain. Image loading should go through the library's real, recognizable API names, with unchanged behaviour.

When a row's quantity field gains focus, this focus listener loads the row's colour picture into the header image. It calls d_2.with(...).load(item.getfUrl()).apply(new g_2().placeholder(...).error(...)).into(itemAdapter.goodsImage) and does nothing when focus is lost. Judging by the call shape, these look like Glide and RequestOptions, but the names say nothing about that to a reader. Related code shows the same pattern: the cart popups use c_2.i_2 in the place of BaseQuickAdapter.OnItemChildClickListener, o0_2 in the place of ToastUtils, and g() as the popup setup hook.

I'll switch the two imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and rewrite the single call. The context lookup, the URL, the placeholder and error drawable img_default_list, and the target view all stay as they are. I'm not wrapping the calls in a helper, because each call site is short and readable once the real names are in place. The sibling listener and the popups need the same renaming, so the project still builds.

No new logic is being added. A check should confirm the project compiles and that focusing a quantity field still swaps the header image, falling back to the default drawable when the load fails.